Several locals and parameters in the ritual detail screen have names that say nothing about their contents. There is `a` for a converted coordinate pair and also for a list of photo URLs, `ss` for the QQ Tencent instance, `listss` for the split cover images, and `pWindow` for a clicked view. The share handler and a few fragments and adapters nearby have the same problem. Readers have to trace each value back to its source to learn what it holds. Please give these values descriptive names so the code reads on its own. Nothing a user can see should change.

RitualDetailAct has three click paths that check distance: the main pay button, a second button, and an item-child click in the list. In each one a local `a` holds the result of CoordinateTransformUtil.wgs84tobd09(Apps.longitude, Apps.latitude). Then `a[0]` and `a[1]` are passed to getDistance and the result is compared against positepayRange. The banner click handler declares its own `a`, and that one is an ArrayList<String> of full image URLs built from Apps.imgIP plus each imgurl in mBannerList. So the same one-letter name means a coordinate pair in one place and a photo list in another. That is the main cause of the confusion. I plan to name the coordinate pair `bd09`, after the system it is converted into, and the URL list `photos`.

The share path builds a Tencent instance with Tencent.createInstance and stores it in `ss`, then passes it into ShareTipsOnClick. Inside that class the constructor property is also `ss`, and both shareToQQ and the KDoc reference `[ss]`. I'll rename it to `tencent` in both places at once so the activity and the handler use the same name. The KDoc link has to follow the property name, or it points at nothing. The cover images string is split into `listss`, which becomes `coverImgList`. In the ChooseTypeDialog.OnClick override, the parameter `pWindow` holds the clicked View whose id is switched on, so `view` fits it better. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check what name the interface declares. If it is not `view`, this rename probably brings a warning along with it. I won't rename the interface itself just to fix that.

The same pattern appears in nearby code. In UserFragment and RitualOrderFragment, the onRequestSuccess override calls its JSONObject `data` and then reads `data.optJSONObject("data")`, which is confusing to read. Renaming the parameter to `resObj` separates the response envelope from its payload. The same override-name caveat applies, and the IRequestCallback declaration still needs a look. In HistoryTiwenAdapter, `ivUrl` holds the head avatar ImageView, so it becomes `ivHead`. `title` actually holds the content TextView, so it becomes `tvContent`, and the stale "title" in the nearby comment goes too.

I could rename more aggressively, for example `resp1`, `tips`, or the `i` loop index. Those names are already clear enough or conventional, so I'm leaving them alone. I'm also not pulling the three repeated distance checks into a helper, though the duplication invites it. That would change structure, and I want this pass to stay purely about names, so each hunk is easy to verify as behavior-preserving.

There are edge cases in shadowing. Each `bd09` lives inside its own lambda, so there are no collisions there. I also need to confirm that `photos` and `tencent` don't shadow a field or import in the class. A shadowing clash would still compile but could silently bind the wrong value. `view` inside the ChooseTypeDialog lambda could shadow an outer `view` if one exists, so I need to check the enclosing scope too.

No test can see a rename, so the point is that behavior stays identical. These things should stay pinned down: the distance comparison still uses the converted longitude and latitude in the same order, the banner preview still opens a single photo or the full list at the clicked position, QQ sharing still reaches RitualUiListener, and the fragments still stop the refresh spinner before the code check. Running a build and the existing UI flows should confirm it.